The dialer screen's activity is hard to follow and partly broken. It leans on helpers with unclear names to clean up the number from a tel: link, to read settings and to decide whether to paste from the clipboard. Its view-model factory is declared but never filled in, so opening the dialer probably fails. When the user comes back from editing a contact or granting the contacts permission, the list of contacts is not refreshed. A license-state reset also fires on every redraw instead of once. The dialer should open reliably and show fresh contacts after those round trips.

Today the activity builds its DialerViewModel through viewModels with a factory taken from the lateinit viewModelFactory, but nothing marks that property for injection. The first touch of dialerViewModel would then throw on an uninitialised property. Adding @Inject lets the DI graph fill it before use. I still need to check that the activity is actually injected, probably in BaseActivity or its component.

The tel: handling passes the scheme-specific part through PhoneNumbers.sanitize and then a_2.c. What those names do is unclear, and they tie this file to helpers I can't reason about. PhoneNumberUtil.normalizeDiallableCharsOnly does the job in one well-known call: it keeps only the characters that can be dialled. So "+1 555 0100" becomes "+15550100". That result goes into phoneNumber, which the factory passes on to the view model. A non-tel intent still gives "", as before. One edge case is a tel: URI whose part is empty or has only spaces, which should give "" rather than fail. A test should cover that, and also a number carrying * or #.

The result launcher currently calls applySettings(readSettings(this)) on RESULT_OK. The launcher is what the screen fires to edit a contact or to ask for the contacts permission, and neither of those is a settings change. The real need afterwards is to load the contacts again. The new view model has loadContacts(simNumber), which leaves the phone's own number out of the dialog's offers. So I call it with SimCardUtil.getPhoneNumber(this). That helper gives "" when the permission is missing or the SIM gives no number, so I don't need any null handling here. The OK result is still passed on to the caller with setResult.

The clipboard check moves from the free function isClipboardPasteEnabled to PreferenceRepository(this).isClipboardPasteEnabled(). It reads a boolean key that defaults to false. I have to make sure the settings screen writes the same key, or the feature will quietly stop working. Creating the repository on each focus change is cheap, since it only wraps SharedPreferences.

In setContent, the check that calls licenseViewModel.resetState() sits directly in the composable body. So it runs again on every recomposition while the state is loaded and has no reward. Side effects don't belong in composition. Wrapping the check in a LaunchedEffect keyed on isLoading and reward makes it run once each time those values change. The condition inside stays exactly as it was. I'm only changing when it runs, not what it decides, and I don't plan to touch the license logic itself.

DialerScreen's parameter is now named dateUpdateResultLauncher, so the call site has to use that named argument. I should confirm the screen's signature matches, along with the ValaScaffold modifier it probably passes down. Tests should check four things. A tel: intent gives the normalised number to the view model. An OK result leads to loadContacts with the SIM number and forwards RESULT_OK. The clipboard is read only when the preference is true. And resetState is not called again on recompositions that leave the two keys unchanged.